The A4 entry in the canvas size picker is wrong. It builds a 210 by 197 millimetre canvas and labels it "210x197mm". Real A4 is 210 by 297 mm. Picking A4 should give the true A4 proportions, because users expect it to match the paper size.

The canvas size list builds its paper presets from a width, a height and a display label. A5 is 148 by 210 and the other paper preset is 100 by 148, and both follow the standard portrait proportions. A4 instead is 210 by 197, which is almost square and even shorter than it is wide. The 197 looks like a typo for 297, and the label carries the same mistake. Whoever picks A4 gets a nearly square canvas and sees a wrong size string.

The smallest correct fix is to change both the height and the label on that one entry so they agree again. I keep the label as a literal string like the neighbouring entries, rather than deriving it from the numbers, so the list stays consistent. Whatever converts millimetres to pixels probably needs a look to confirm it handles 297 the same way it handles the other paper heights. A test should assert that the A4 preset is 210 by 297, portrait, and labelled "210x297mm".